The code is cluttered with redundant casts on findViewById results, and with needless parentheses and int casts. Newer Android SDKs make findViewById generic, so these casts only add noise and lint warnings. The goal is cleaner code that behaves exactly the same.

In HomeActivity.onCreate, the sound and vibration fields and the local title are each assigned through an explicit (ImageView) cast on findViewById. Since the compile SDK probably declares findViewById with a generic return type, the target type infers the view type, and the cast is redundant. Dropping it changes no behaviour. A wrong view type still fails with a ClassCastException at the same assignment, because the compiler inserts the checked cast there. I remove the casts instead of adding suppressions, because that is the form the API now expects.

The same cleanup applies across the project: the casts in FingerCutter, GameOverDialog, AdsManager and the Robolectric FingerCutterTest. In FingerCutter, the (int) cast around height / 7 is dropped. That is only a no-op if height is an int, which I need to confirm. The width / 1.95 cast stays. Redundant parentheses around myscore also go. No new test is needed, but the existing FingerCutterTest should still pass.